In the shop, after a category is picked, a later search still pages with that category attached. Pulling up for more results in the grid or the list then brings back only that category's items instead of everything matching the search. A new search should drop the picked category, so paging returns the whole result set.

The test already picks a category, and the grid shows only product "4". I then clear the search box, tap btn_search and pull up on the grid, expecting all six ids "123456". The problem is probably that the category chosen from the categories list is kept in the screen's paging state. Each load-more request therefore still carries it, even after a fresh search. The fix I favour is to clear the category whenever a search starts. The other option, having the paging code ignore the category only when a search term is present, would break the case where an empty search follows a category pick, and that is exactly this case.

The same state probably backs both the grid and the list (btn_change swaps between them), so the test covers both. In list mode, picking category 1 narrows the list to "246". A search followed by a pull-up should then give "123456" again. The exact field that holds the category still needs a look.